In MainCustomTabFragment, a few local variables have vague or throwaway names. `ms` and `message1` hide that the handler passes a tab title along. A drawable local is used only once. This makes the tab-switch handler harder to read. Tidy the names and inline the single-use value without changing behaviour.

When the tab background image is non-null, the fragment wraps it in a BitmapDrawable held in a local that is used once, then calls mTabLinear.setBackground. Further down, one message handler calls onTabSelected(1). It then casts message.obj to a String named `ms`, logs it, and builds `message1` with what = 10089 and obj = ms. It posts that through EventBus and logs again. The names say nothing about the payload. `message1` sits right beside `message` and is easy to mix up with it. The same kind of cleanup is going into sibling classes such as ArticleFragment, HomeFragment and TabProfileFragment. I'm keeping this file consistent with them.

I'll inline the BitmapDrawable into the setBackground call. I'll rename `ms` to `title` and `message1` to `titleMessage`. That the string is a title is my reading of how the handler uses it; whoever receives code 10089 probably treats it that way. The cast, the tab index, the what code, the log tags and the EventBus post order all stay the same. No test should see a difference. At most, a check that posting still delivers the same string under 10089 after onTabSelected(1) pins it down.